In the card-binding code of the SD card list adapter, the layout-params locals are named `a`, `aa` and `bb`. These names say nothing about which view each one belongs to. That makes it easy to set margins or sizes on the wrong view when editing this block. The locals should have descriptive names so the code reads clearly. Layout and behaviour must stay exactly as they are.

The bind logic reads three layout-params objects. The first comes from `rl_right` and is cast to `RelativeLayout.LayoutParams`. The second comes from `rl_root`, and its height and width are set to `height` and `screenWidth`. The third comes from `iv_bg` and gets the same size. Later, the `rl_right` params get margins: `left1` when `getCateimgUrl()` is not blank, `left2` otherwise. Both cases use `margintop` and `right`. Because the locals are `a`, `aa` and `bb`, the reader has to trace back to see that the margins apply to `rl_right`. The names are the whole problem.

I am only renaming them to `rightParams`, `rootParams` and `bgParams`. I could restructure the block, for example by pulling out a helper that sizes a view to the card. I'm not doing that: it would widen the change, and the two sizing calls are short. The cast, the in-place margin mutation, the ordering, and the `setBackground(defaultBg)` and image-loading calls all stay untouched. The existing comment about the cast and in-place mutation still fits. The variables are method-local, so nothing outside the method refers to them, and I don't expect any other file to need changes. Behaviour should be identical, so no new test is needed. A check that the card still gets `left1` margins with a category URL and `left2` without one would confirm nothing moved.